The foreground toggle test covers the driver going online in the background and the bubble attaching, but it never checks what happens when an offer arrives while the app is backgrounded. A pre-booked order offer that carries a pickup estimate should make the bubble expand into the offer window so the driver actually sees it. We want the test to pin that behaviour: with the bubble showing and the launcher stopped, an incoming pre-booked offer should leave the bubble expanded and visible, before the app is brought back to the foreground.

Right now the test enables the bubble preference, builds the launcher, and creates a TestServer on the ride processor only to push a single ONLINE status. The server is never kept. After the launcher goes to the background, the test checks that the window root, scrim and bubble view are all attached, then starts the launcher again. Nothing in between sends an offer, so the path where an offer expands the bubble while the app is hidden has no coverage.

To push more than one message I need to keep the server in a local variable instead of discarding it after the first push. That is the only change to the existing setup. The ONLINE push and the check that no bubble appears while the activity is in front stay as they are.

I'll add a small static helper next to the existing status builder that returns a pre-booked UpdateOfferDriverMessage. It gets offer and order identifiers and order details with an empty waypoint list. The pickup time is set a day ahead, 86400000 ms from now, which is what makes it pre-booked. It also gets a tariff and an estimation with an arrive time and distance, which is the pickup estimate. expiresAt is 30 seconds ahead, which is well past the one-second idle, so the offer is still live when I assert. passengerAcceptance is ACCEPTED. I'd rather fill every field the offer flow probably reads than let a null stop the pipeline before the bubble reacts. Before the offer I push a DrivingHomeEvent with modeEnabled false. My guess is that driving-home mode could filter or suppress offers, and I want the test to fix that input rather than depend on a default. That assumption still needs a look in the processor.

I'm putting this inside the existing test, not a new method. The existing test already builds the exact backgrounded state with the bubble attached, so reusing it avoids repeating the setup. It also checks that expansion happens in the window before launcher.start() brings the app back. The later part that starts the launcher still runs after the offer, so whatever it checks now runs with an expanded bubble. I need to make sure those checks still hold.

After idling for a second, the test should pin two things. The bubble's state should be BubbleState.SHOWN_AND_EXPANDED, which means the offer actually drove the state machine and did not just get queued. And bubbleView() should be View.VISIBLE, so the expanded state is not hiding the view. That needs assertEquals plus imports for View, the offer model types, Identifier, BubbleState and ArrayList. No production code changes. If the assertion fails, the problem is in the offer-to-bubble path, not in the test setup.